The overlay panel's view-state listener takes events as a plain Object and only finds out at runtime whether it received an overlay marker. I want it to say that it handles overlay markers, so wrong registrations show up when compiling instead of as runtime cast failures.

Today ViewStateListener implements the raw CleanGroup.Observer2, and its onValueChanged(Object) casts the event to OverlayMarker. Cancel calls view.closePanel(false, false), Close closes with the second flag true, and other markers are ignored. Because the interface is raw, anything can be passed in, and a non-marker only fails at the cast. I will implement Observer2<OverlayMarker> and narrow the parameter to OverlayMarker. This probably depends on Observer2 being generic, which still needs a look along with the places that register this listener. I could instead keep Object and add an instanceof guard, but that would quietly drop bad events rather than expose them, and it would change the documented behaviour.

The existing cast becomes redundant. It is harmless, so I leave it, and the Cancel and Close branches keep their current flag values. A caller that still uses the raw type can still reach the generated bridge method with a non-marker and get a ClassCastException, so the Javadoc line about failing the cast stays accurate. A test should check that Cancel closes the panel with the second flag false, Close with it true, and that Retry and Open leave the view untouched.